The play/pause icon code in PlayerService compares Build.VERSION.SDK_INT against the bare number 21. This is hard to read and lint flags it. The version checks should say plainly which Android release they mean, and behaviour on every device should stay exactly the same.

In PlayerService, two branches pick the play/pause icon. If mPausePlay(currentSelected) is true the code loads R.mipmap.pausse, otherwise R.mipmap.playys. Both branches gate the themed getDrawable(id, theme) overload behind Build.VERSION.SDK_INT >= 21 and fall back to the deprecated single-argument getDrawable on older releases. The logic is correct. The problem is only the magic number: a reader has to remember that 21 is Lollipop, and lint prefers the named constant.

I will replace the literal in both checks with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays >=, so the boundary is unchanged: API 21 and above still gets the themed call. I'm not switching to ContextCompat or ResourcesCompat. That would change the loading path and maybe the dependencies, which is more than this cleanup needs. No other code has to change. A test would only need to confirm that the same drawable loads on an API 21 device and on an API 20 device.